The loyalty voucher presenter for Brirotia still relies on the old result type and the old presenter base contract, while the neighbouring cart, loyalty-program and subscription presenters are moving to the shared Result2 type and a single way of declaring and updating state. The mismatch keeps two parallel result models alive and blocks removing the legacy one. The voucher screen should use the same result type and state conventions as the others, with no visible change: it starts in loading, shows loading during each request, and reports errors the same way.

Today the presenter extends StatefulPresenter with the state class nested inside BrirotiaLoyaltyStateMvp. It supplies its starting state through an overridden initialState property whose getter builds that state with Result.Loading. Both the cart-summary request and the apply-coupon request set Result.Loading in doOnSubscribe and share one onError lambda. That lambda reduces the state to Result.Error, storing the throwable message (an empty string when it is null) and the throwable under the cause parameter. Other presenters, such as BrirotiaCartPresenter, already override a function initialState(), so the base class expects that shape. The old property override and the result.Result import are what now stand in the way.

I could add a small adapter from Result to Result2, but that keeps the legacy type in use and only shifts the problem elsewhere. Instead I am changing the presenter's state type argument to a top-level BrirotiaLoyaltyState and replacing the property with a function initialState() that returns Loading. Every apiState assignment moves to Result2.Loading or Result2.Error. Result2.Error names its throwable error rather than cause, so the named argument has to change. The message.orEmpty() behaviour stays. The fromCart mapper must build the new state type with Result2.Success. The view contract, and any code still referring to BrirotiaLoyaltyStateMvp.State, probably needs a look too.

Tests should check three things. The initial state is Result2.Loading. Subscribing to either request sets Loading. A failure with a null message yields Result2.Error with an empty message and the original throwable. Success paths should still produce the state built by fromCart with Result2.Success.